When the home page is open and the background poll fetches a new notice, nothing on the page changes. The notice line keeps its default "app updated" text, and the fetched notice never reaches the app's notice list, so users miss announcements such as a warning that a terminal's data card is about to expire. The open home page should pick up notices as the poll delivers them: each one joins the notice list, and the notice line shows the newest.

Right now MainActivity registers only mPasswordErrorReceiver, on the "com.evreno.wulian.baidu.view.MyBroadcastReceiver" action. PushService probably announces fetched notices on that same action through MyBroadcastReceiver. Nothing on the main screen handles those notices, so mainFragment.tv_pushmsg keeps the string it started with and MyApplication.noticeList never grows while the page is open.

I'll listen on that same action with a MyBroadcastReceiver and give it an OnRefreshMsgCount callback. Reusing the existing receiver class is better than inventing a new action or reading noticeList again on resume, because it only needs the callback to be set. The callback receives a NoticeType, adds it to MyApplication.noticeList and sets tv_pushmsg to its getCotent(). I'll skip a null otherBean. I'll also check that tv_pushmsg is not null, since the fragment's view may not exist yet. The receiver is unregistered in onDestroy next to the password receiver, inside the same mFragments != null check, so registering and unregistering stay paired.

The test should cover the whole path, not call the callback by hand. It clears PushService.isrun, opens main and checks that the line shows zhuhe_ytmb_app_up. Then it takes the PushService intent that main started, runs the service with Robolectric, and waits until the line reads the demo account's expiring-card notice, which is the newest of the two. After destroying the service it asserts that noticeList holds 2 entries. That count probably assumes the list starts empty in each test, which I still need to check.